The view-binding classes in the settings package, such as FragmentWorksWithBinding, can only be built through their constructor. Callers get no standard way to inflate the layout, or to bind a view they already have, the way Android view bindings normally allow. Fragments and dialogs need the usual inflate and bind entry points so they can create these bindings directly.

Today FragmentWorksWithBinding holds a ConstraintLayout root plus the child views line, title, panel_text and panel_status, and exposes getRoot(). There is no static factory, so nothing can go from a LayoutInflater or an existing root View to a binding. I'll add the conventional trio. The first is a one-argument inflate that delegates with a null parent and no attach. The second is a three-argument inflate that inflates R.layout.fragment_works_with with attachToParent false, adds the view to the parent only when asked, then calls bind. The third is bind, which casts the root to ConstraintLayout and looks up each child by id through ViewBindings.findChildViewById, passing them in constructor order. That needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Doing this by hand in the same shape across every binding class in the package keeps them uniform. The other binding classes get the same treatment. The argument order in bind must match each constructor; some, like FragmentAboutDonationBinding, take a child before the root. One edge case: attachToParent true with a null parent would throw, which matches the usual convention. A test should inflate fragment_works_with and check that getRoot() and each field are non-null. Whether findChildViewById's return type fits the field types without a cast still needs a look.